Every case of FavoriteActionListener.onClick starts by copying adapter, position and dialog from its own fields into locals. ContactActionListener does the same with position. The copies add noise and make the handlers harder to read. The handlers should read the fields directly and behave exactly as they do today.

Each branch of the switch on action in FavoriteActionListener.onClick first assigns this.adapter, this.position and this.dialog to locals. Only then does it do the work: picking selectedNumber, which falls back to the contact's name when the number is "Unsaved", or handling the delete. These locals are never reassigned. Inside an instance method, a plain adapter, position or dialog already resolves to the field once the shadowing local is gone, so the copies add nothing. The cast of this.value is different. It has to stay as a typed local (a String number in cases 0 and 1, a FavoriteContact in the default case) because the field's declared type is not that.

So I'll drop the three redundant declarations in each case and keep the rest of each branch as it is. I'm doing the same in ContactActionListener, where both modes copy this.position. I'm not pulling the shared logic of cases 0 and 1 into a helper, because that would change structure rather than just remove noise. One thing to check first is that no handler reassigns these fields between the old copy and its use. If one did, reading the field would give a different value than the local did. A test should show that tapping call, message and delete on a favorite, including an "Unsaved" entry, still uses the right number and position.